Three tests in LoginActivityTest each repeat the same four steps by hand. They type a phone number into the normal login form, click "get code", wait for the test server to record a sent code, then type that code in. The copies have to be kept in step with each other, and any change to how the code is fetched or waited for has to be made three times. I want that sequence written once and used by all three tests. What the tests check and how they behave should stay exactly as it is now, so they read more clearly and are easier to maintain.

Today three tests open-code the same sequence on the normal login form: the plain login test, the one that checks the 游客 and code-input views, and the logout-then-login test started from the Mine tab. Each calls setText on phoneEdit, performClick on getCode, and waits with waitFor until LoginRoutes.sentCode(server.state, phone) is non-null. It then sets codeEdit to that same sentCode value. The third test also pulls login.mBinding.normalLogin into a local form variable only so it can run those steps.

I'll pull the sequence into a private helper in the test class. It takes the form binding and the phone string. The form is typed as CsNormalPhoneLoginLayoutBinding, so the class needs an import from lib_login's databinding package. I'm passing the binding rather than the activity on purpose. The first two tests already hold a form variable, and the third reaches it through login.mBinding.normalLogin, so taking the binding fits every call site and needs no extra lookup. The helper only fills the form. Ticking the agreement and pressing login stay at the call sites, because they differ there: one test clicks userAgreement and loginButton directly, and the others go through agreeAndLogIn.

Nothing else should change. The helper uses the server field and waitFor exactly as the inline code does, and it still reads sentCode a second time after the wait rather than caching it, so the timing and values are the same as before. In the third test the local form variable is no longer needed, and I drop it by passing login.mBinding.normalLogin straight in. I don't expect any other code to depend on this.

Since this is a refactor of tests only, the check is that the three tests still pass and assert the same things. The first still ends with the activity finishing, the second with the token read from HttpHeaderStore, and the third with userByToken matching the user. If the helper got the order wrong, for example reading the code before the wait, these tests would probably fail or become flaky, so they are enough to guard the change.